The coin details and create-alert screens need texts that the localization model does not carry today. These include alert validation messages (invalid price, below minimum, wrong side of the current price), labels for trading history, pending orders, in-orders, open, trading and earnings stats, and 24h and all-time high/low. The screens need these texts so they can show localized labels. When a language file lacks a key, a sensible English text should appear.

The localization class maps JSON keys to strings through @SerializedName. Its fields, such as activeAlerts and value, are declared without defaults. The coin details screen now binds labels for open, the 24h high and low, and the all-time high and low, and it shows trading and earnings statistics. The create-alert flow has to reject bad prices. Comparing with the current price is described through the risefall naming, "Rises Above" and "Falls Below". None of these strings has a key in the model yet, so I add one field per string.

Language files on the server probably won't have these keys straight away. For that reason I give each new property an English default instead of leaving it bare like its neighbours. One caveat: whether Gson honours Kotlin property initializers depends on how the class is constructed. It has a no-arg constructor, so the defaults probably survive for missing keys, but I should verify this. underLimitError uses a "#*#" placeholder for the minimum price. I document that on the property so callers replace it with the formatted value. The names keep the existing snake_case key style.

A test should deserialize a JSON that lacks the new keys and check that the English defaults come through. It should also deserialize a JSON that supplies the keys and check that they override the defaults. Finally, it should check the "#*#" substitution in underLimitError.